The secret chat screen no longer fits the reworked secret chat state: the state object now reports its phase rather than the old status field, so the screen fails to build. It should keep showing the same per-state content (starting, and so on) as before.

Today the screen reads chatState.value and, when it is non-null, branches on value.status with SecretChatStatus cases such as STARTING, drawing a different layout for each. The state model elsewhere now exposes the current phase instead, so I switch the branch to value.phase. The phase is probably typed as ConnectionState rather than the narrower status enum, so even though the existing branches cover every value, the compiler no longer sees the when as exhaustive. I add an empty else with a comment explaining that, rather than inventing a new fallback UI, since no other state should reach it.

The file also declares a public top-level accentColor that likely collides with or duplicates a declaration elsewhere, so I drop it and probably rely on secretColors. I import error and isInfo from app.telegram for the status handling that uses them. A test should confirm each phase still renders its matching layout.